The account cash balance on the table screen sometimes stays empty or shows the wrong figure. This happens when account data loads before the table's content. The balance should always be the cash balance in the table's currency, whichever of the two arrives first.

At present the collector on accountSnapshot reads _uiTableState.value.tableContent?.currency?.id once, when each snapshot is emitted. If the snapshot comes in before the table content, the currency id is null. The balances.firstOrNull match then finds nothing, and accountCashBalance stays unset. Nothing re-runs the lookup when the currency shows up later, because only a new snapshot triggers it. The same gap applies if the table's currency changes while the snapshot stays the same.

My fix is to make the currency id an input of its own. I map _uiTableState to the currency id, apply distinctUntilChanged, and combine it with accountSnapshot so that either side triggers the lookup. The distinctUntilChanged matters here. The collector updates _uiTableState itself, and without it every update would re-emit the same currency id and re-run the lookup for nothing. A test should emit the snapshot first and the table content second, then check that the cash balance ends up set to the matching currency's Cash balance.